The report list adapter turns each row's "TarikhHesab" timestamp into a Jalali (Persian) date. Today it does this through classes and methods named a_2, b_2 and a under the d.a.a package. These names are unclear, nobody can tell what they do, and the code no longer lines up with the other report and request screens that are moving to the named Persian date library. The adapter should build against that same library with readable class and method names. Every report row must still show the same date text it shows now.

The adapter has four places that build a Jalali date from kindData's "TarikhHesab". Each one parses the value with inputFormat and wraps the resulting Date in an a_2. It then creates a b_2 with the pattern "yyyy-MM-dd HH:mm:ss" and calls formatter.a(myCal). Finally it takes myCal.toString() and drops the last 9 characters, the length of " HH:mm:ss", to keep only the date part. The names a_2, b_2 and a say nothing about their roles. Judging by how they are used, they are a Persian date holder and its formatter.

The companion screens ReportMali_All, NewReq_List and NewReq_Details are switching to saman.zamani.persiandate.PersianDate and PersianDateFormat, with the same constructor-and-format sequence. The adapter has to follow, or it will be the one file still importing d.a.a.a_2 and b_2. The mapping is direct. a_2 becomes PersianDate, constructed from the Date. b_2 becomes PersianDateFormat with the same pattern string. a becomes format. Keeping that one-to-one mapping keeps the behaviour change small. Pulling the four blocks into a shared helper is tempting because they are identical, but it would mix a refactor into a rename. I leave that for later.

Some behaviour is deliberately left untouched. The return value of formatter.format(myCal) is still discarded, and the displayed text still comes from myCal.toString() trimmed by 9 characters. Whether PersianDate.toString() produces a string whose last 9 characters are " HH:mm:ss" still needs a look. If its layout differs from what a_2 printed, the substring would cut the wrong part or come out wrong, and that should be checked before relying on it. The ParseException path stays as it is. As the existing comment says, jalali stays "" and the amount lines still print with nothing after the label inside the parentheses.

Beyond this file, the build has to pull in the persiandate library. The other screens' migration to the named Volley, Maps and PersianDate types has to land together, so the old d.a.a classes are no longer referenced anywhere. Any other remaining a_2 or b_2 users in the project still need to be found.

A test should feed a known "TarikhHesab" value through each of the four branches. It should assert the exact Jalali date string shown in the row, ideally matching what the old classes produced for the same input. It should also feed an unparseable value and confirm that jalali stays empty while the rest of the row still renders.